The connectivity abstraction that callers use for online checks is named as if it were about restoring subscriptions. Its methods follow the same naming (restore, isRestoring, observeRestoring), and most callers import it under a NetworkInfoResolver alias to hide the mismatch. The interface and its methods should carry names that say what they do: report, observe and wait for network availability. That makes gating logic readable and stops people from misreading connectivity checks as billing logic.

AndroidNetworkInfoResolver implements SubscriptionRestorer. Its restore() suspends until a network is available: it checks hasActiveNetwork() first and otherwise waits for the first true from networkState. isRestoring() returns hasActiveNetwork(), and observeRestoring() exposes networkState. Callers use these as plain connectivity checks. SignOutUseCase, FirestoreRemoteDatabase.executeIfOnline and CreateAccountEmailViewModel gate actions on isRestoring(). Several view models and ExtraPlansDataRepository feed observeRestoring() into stateIn or combine. Most of these files already alias the import to NetworkInfoResolver. I can't fix this with the alias alone, because the method names still say "restoring". So I'm renaming the interface itself to app.api.NetworkInfoResolver, with awaitNetwork(), isNetworkAvailable() and observeNetworkState().

This is a pure rename, and behaviour must not change. The early return when hasActiveNetwork() is true stays, and the networkState source stays. I'll rename the lambda parameter to isAvailable and update comments such as the one in ProgramOverviewViewModel. Every implementer, caller, DI binding and test fake of the old interface needs updating, including files I haven't looked at yet, so I'll search for SubscriptionRestorer before finishing. Tests should pin down three things. isNetworkAvailable() mirrors hasActiveNetwork(). observeNetworkState() emits the networkState values. awaitNetwork() returns at once when connected and otherwise resumes on the first true.